The platform type in PApplication.itsOS is stored and checked as bare numbers: 1 for the default, 2 for Mac, 3 for Linux. Code elsewhere tests it with checks like "itsOS != 2", which is hard to read and easy to get wrong. The platform values should have readable names, and behaviour on every platform must stay exactly as it is.

Right now PApplication sets itsOS to 1 by default. It changes it to 2 when the lowercased os.name starts with "mac" and to 3 when it starts with "linux". TopFrame compares itsOS with 2 to decide whether to add the Exit menu item. PAbstractDlg compares it with 2 for two things: the first-activation focus request and the mnemonic removal in showDlg. Nothing in the code says that 2 means Mac, so readers have to trace it back to the os.name check. I will define named constants for the three platforms in IAppParameters and use them in the assignments and in every comparison.

I am keeping itsOS as a public static int rather than turning it into an enum. Other code reads it as an int, and this way those call sites only swap a literal for a name. The constants have to keep the values 1, 2 and 3, so any other code that still compares with raw numbers behaves the same. I still need to search for other uses of itsOS and convert them as well. A test should check that a Mac os.name, a Linux os.name and any other os.name each produce the same itsOS value as before.